When the thesaurus search list is filtered while typing, the shown rows can get out of step with the adapter's item count or crash, because the filtering work changes the list the rows are drawn from. The list should change only when a filter result is delivered.

Today performFiltering, which Filter runs on a worker thread, assigns mFilteredList directly. An empty query sets it to mArrayList, and any other query sets it to the new prefix-matched list. The same list is then passed out through FilterResults. Rows are bound from mFilteredList on the main thread, so RecyclerView can read a list that has already been swapped before notifyDataSetChanged runs. I plan to build the result in a local variable, results, and return only that. publishResults will then be the single place where mFilteredList is replaced, and that needs a check to confirm it takes filterResults.values. An empty query still returns mArrayList itself rather than a copy.

The other adapters with the same filter pattern get the same treatment, so they stay consistent. A test should show that mFilteredList stays unchanged after performFiltering and is replaced only once publishResults runs. It should cover both an empty query and a prefix query.